The element accessor `getKind2()` has an unclear name that hides what the value means: it is a depth. Layout code branches on it, so it should be read as `getDepth()` everywhere. The element-context factory call used during prepare should also be updated to the filter-context form, which yields an element renderer.

Today the layout visitor reads `template.getKind2()` and branches on the result, treating 2 as a special case that then looks at `child.getType()`. A sibling layout item switches on the same value with a `case 2`. The name `getKind2` says nothing about the meaning. Since the accessor is being renamed to `getDepth()`, every caller has to follow, including both switch statements in the other layout class. The comparisons against 2 stay as they are. Only the accessor name changes, so the meaning of the value must not.

In the undo-scoped prepare path, `state.newElementContext(action)` returns a `ContainerSection`. That needs to become `state.newFilterContext(action)`, typed as `ElementRenderer`. `renderer.prepare(template, genElement)` still has to exist on that type, and I still need to check this. I should also search for any remaining `getKind2` callers. A test should confirm that depth-2 elements still take the `getType` branch and that the prepare/undo flow sets `mode` to 2 on acceptance.